Removing packet bundles from a PacketBundleContainer while walking packetBundleIterator() breaks after the first removal. Later calls to remove(iterator) drop the wrong bundle, so the container ends up with the wrong contents. Each call should remove exactly the bundle the last next() returned, however many removals came before.

Today remove(ListIterator) deletes m_packetBundles at itr.previousIndex(). The iterator from packetBundleIterator() walks a snapshot, not the live list, so its indices stop matching once the live list shrinks. With A, B, C, D, advancing to B and removing works. Advancing to C then gives previousIndex 2, but the live list is A, C, D, so D goes instead of C. Removing through the iterator itself would not help, because that would only change the snapshot. Instead I step back with itr.previous() to get the element last returned, find it in the live list with indexOf, remove it there, and call itr.next() to put the iterator back where it was.

One caveat is that indexOf relies on equals. If two bundles compare equal, the first match is probably the one removed, and how PacketBundle defines equals still needs a look. Calling remove before any next() still fails, now from previous() rather than from a -1 index. The test should build A, B, C, D, remove B and then C through one iterator, and assert that two bundles remain, named A and D.